On the commercial-vehicle exterior inspection screen, one running board spinner lists the generic running-board options, while the spinner beside it lists the commercial-vehicle ones. Both running board fields should offer the same commercial-vehicle choices, so inspectors see options that suit these vehicles.

In CVExteriorFragment, an array of SpinnerConstants maps supplies the options for the exterior spinners, one map per position. Paired fields reuse the same map: mapCVApronFront appears twice, and so does mapUpperLowerCrossMember. The two running board entries break that pattern. The first uses mapCVRunningBoard and the second uses mapRunningBoard, probably the passenger-car map. So the second running board spinner shows options that do not match its sibling. The order of the array must stay as it is, because each index probably maps to a fixed spinner or field elsewhere in the fragment.

The smallest fix is to point the second entry at mapCVRunningBoard. I don't want to add a new map or change the car map, since other screens probably depend on mapRunningBoard. One thing still needs checking: any saved inspections that hold values from the old car map may not match a CV option when they are reloaded into that spinner. A test should confirm that both running board spinners return the same option set as mapCVRunningBoard.